GameOverTest never scores a real win: it fakes the high-score table by setting game.score to 900 just before the entry screen. A real scenario is wanted. Beat the boss, check the won score joins the top five, then check that a later game lost on the clock scores nothing. This needs the boss-beating steps from LevelClearTest to be shared.

LevelClearTest is the only place that knows how to reach the boss and beat it. It pauses with KEY_POUND and forces levelId to 608 with a transition and camera/player positions. It resumes, waits for the boss room, and zeroes the boss's startedFlag through reflection on the private enemyA field. It then waits for mainCanvas state 1011. A trailing game.tick() covers a Timer tick that can still arrive before the menu switch lands. GameOverTest now needs the same sequence, and copying it would duplicate the reflection hack. So I move it into Phone as a static helper next to newGame and mainMenu, and have LevelClearTest call it. The reflection import moves along with it.

The rewritten GameOverTest wins first, then loses on the clock. A leftover score from the win must not carry over, so GameCanvas has to reset score when a new game starts. The test should check that the won score slots into second place in both session.stats and SaveData. It should also check that the clock loss reports 0 and leaves the table unchanged.